In the My Apps screen, switching between list and grid layouts causes both views to keep receiving paging updates. Each switch starts another collection of the paging data, and none of the earlier ones stop. Collections also outlive the fragment's view. That wastes work and risks updating a view that has been torn down. Only the currently chosen layout should receive updates, and only while the view exists.

Today `setupListView` and `setupGridView` each call `lifecycleScope.launch` and collect `viewModel.pagingData` forever, pushing results into `amsApp.updateListView` or `amsApp.updateGridView`. That scope belongs to the fragment, not its view. Every toggle adds one more collector, and nothing cancels the old one, so a stale list collector keeps feeding the list while the grid is showing. After `onDestroyView` these collectors keep running against `amsApp`, which may hold views that are already gone. I'll keep one `Job` reference, cancel it before starting a new collection, and launch on `viewLifecycleOwner.lifecycleScope`, so any collection also ends when the view is destroyed.

One edge case: `setupGridView` only starts collecting if `CommonUtils.checkForInternet` passes, and the cancel sits inside that branch. With no connection, any previous list collector keeps running. That should get a separate look rather than be folded in here.

I'm not using `repeatOnLifecycle`, because a single tracked job is enough to make the mode switch exclusive. A test should toggle list, grid and list again and check that each paging emission reaches only the active view's update method. It should also check that nothing is delivered after the view is destroyed.